The pay-info response handler for the app-card pay screen still reads views through `binding2`. The activity is consolidating onto a single view binding named `binding`, so this listener has to follow. After the move, the three payment-source toggles (Gcash, Gpoint, Hpoint) must still be enabled only when their balance is positive. The countdown and pay-info binding must still run only when the binding exists.

When a pay-info response arrives, `PayInfoResponseListener` stores the Gcash, Gpoint and Hpoint balances on `AppCardPayActivity`. For each source it sets `setToggleEnabled` to false when the balance is `<= 0`, using the `csGcash`, `csGpoint` and `csHpoint` views from `activity.binding2`. Later it checks `activity.binding2 != null` before starting the 3-minute countdown and calling `bindPayInfo`. The activity is moving to one binding field called `binding`. Any listener that still uses `binding2` will stop compiling, or will read a field that is no longer inflated. So every reference here moves to `activity.binding`, and the balance logic and the null guard stay exactly as they are.

I'm not adding a second fallback field, because the goal is one source of truth for the views. Other listeners and helpers that touch `binding2` probably need the same rename, and I should search the project for them. One edge case: the toggle calls dereference `binding` before the null check, just as they dereferenced `binding2` before. A test should confirm that zero or negative balances disable the matching toggle and positive ones enable it. It should also confirm that the countdown starts and pay info is bound when `binding` is non-null.